When a timer round repeats, a delayed end notification from the previous round can still fire. The old task only checks that the timer is running and has the same ID, so it matches the new round and the user gets a premature or duplicate "timer ended" alert. Only the run that scheduled the task should post it.

TimerEndTask.run posts the end notification after a delay. It guards this with two checks: timerState.isRunning() and getActiveTimerId() equal to the captured timerId. A repeated round restarts the same timer with the same ID and a new base time. A task left over from the earlier round therefore passes both checks and posts against the new run. Identity by ID alone cannot tell runs apart, but the base time can. The task already holds delayMillis, so I also require getBaseTime() to equal delayMillis. That ties the task to the exact run it was scheduled for.

This only works if the code that schedules the task passes a value that matches what getBaseTime() returns for that run. I still need to check the scheduler in TimerService and update it if its delayMillis is a relative delay rather than that base. The null-timerId unboxing behaviour does not change. Tests should cover three cases: a task from a prior round is suppressed after a restart, a task from the current run still posts, and a task for a different timer ID is suppressed.